In ZipUtil, the zip method's parameter for the archive name is spelled zipOutPutNmame, and a local variable holding the full output path is spelled zipFilePathNmae. The misspellings also show up in the Javadoc and in an explanatory comment. They make the method harder to read and search. I want the names spelled correctly everywhere in zip, with behaviour left exactly as it is.

Right now zip(zipPath, zipOutPutPath, zipOutPutNmame) joins the output directory and the name with File.separator into zipFilePathNmae. It builds a File from that path, and if the file exists it calls SecurityManager.checkDelete on it and deletes it. The typos appear in the parameter, the @param tag, the comment above the path construction, and the local variable. I'll rename the parameter to zipOutPutName and the local to zipFilePath, and update every use in this method. Renaming a Java parameter doesn't change the signature that callers see, so no call sites need edits.

I'm keeping this a pure rename. The TextUtils.isEmpty(zipOutPutNmame) call whose result is discarded and the SecurityManager use both look odd, but changing them would alter behaviour, so they stay as they are. No new tests are needed. Any existing test of zip should still write the archive to zipOutPutPath + separator + zipOutPutName and replace any file already at that path.